The request-again dialog's layout is bound through a class named after that one screen, and its OK button has a screen-specific id. We want this simple title, message and single-button layout to be a data-binding layout with a generic binding and button id, so other simple one-button dialogs can reuse it.

Right now `RequestAgainDialog` inflates its view with `DialogRequestAgainGreenReportBinding.inflate`, sets `titleText` and `subtitleText`, and wires `buttonOk` to `dismiss()`. The layout `dialog_request_again_green_report` is probably moving to a `<layout>` root that declares a custom binding class name. Its button id is also becoming plain `button`. Once that happens, the old generated class and the `buttonOk` field no longer exist, so this dialog has to follow. I use `DataBindingUtil.inflate` with `R.layout.dialog_request_again_green_report` named explicitly. The binding class name no longer reveals which layout it comes from, so naming the layout at the call site keeps it clear.

The type argument must match the class the layout declares. If it does not, the build may still pass and the cast fails only at runtime. I pass a null parent with attachToParent false, matching the old inflate. The rest of the setup is unchanged: `setCancelable(false)`, the title and message, and dismiss-only behaviour. Any other users of the old binding class or the `buttonOk` id still need checking. A test should show the dialog, check that the title and message appear, confirm it cannot be cancelled, and confirm that tapping the button dismisses it.